Several screen classes write negative offsets in GUI layout as "+ -N", for example the X button's vertical position in the serf screen and the tooltip and icon offsets in the main UI screen. This reads awkwardly. The offsets should be written as plain subtraction, and the layout on screen must not move.

In SerfScreen, button_x is placed at this.f_97735_ + 280 and this.f_97736_ + -15, with a size of 19 by 20. Adding a negative literal is the same as subtracting it, so writing "- 15" gives the identical position. The same pattern shows up in MainuiScreen: the hover bounds for the stats and skills tooltips, the icon drawn at -18,27, and the image button at -17,4. I am rewriting all of these together so the layout code reads consistently. The comments there describe the boxes in terms of negative offsets, and those comments stay accurate.

I am only changing the notation. I am not pulling these numbers out into named constants, because each one appears once and naming them would add noise without making anything clearer. Behaviour must not change. That is the thing to check: the button, icon and tooltip regions should appear at exactly the same pixel coordinates as before. A visual check of both screens is the practical way to confirm it.